The generated enum models, including BenefitInfoLoyaltyProgram and its siblings in the payment, loyalty and interaction model packages, refer to Gson through cryptic names like a_2, z_2, b_2 and c_2 and short method names. That makes them hard to read and check, and ties them to an odd API surface. They should use the standard Gson annotation, adapter, reader and writer types directly, with unchanged wire behaviour.

Today BenefitInfoLoyaltyProgram is annotated with @a_2 pointing at its nested Adapter. That adapter extends z_2, writes through c_2.L(getValue()), and reads through b_2.R() passed into fromValue. Given where those calls sit, they seem to play the roles of the JsonAdapter annotation, TypeAdapter, JsonWriter.value and JsonReader.nextString. The names are unclear and hide that role. I want each of them replaced by the real com.google.gson type or method, so the code says what it does. I don't want to rewrite the adapters or switch to another serialization approach: the logic is fine and only the names are the problem.

The same substitution has to happen in every enum model that follows this pattern: V1AddressType, V1BenefitState, V1CardType, V1PackageCategory, V1Membership, and probably others. A few of them use a raw TypeAdapter with an Object-typed write that casts and delegates. I keep that shape and just rename the types. Behaviour must stay the same. Writing emits the value string, not the constant name. Reading an unknown string goes through fromValue, which per the existing comments yields null rather than an error. A test should round-trip each constant through Gson, confirm the JSON holds the value string, and confirm an unrecognized string deserializes to null. I also need to check that the build really depends on Gson, so the new imports resolve.